The base library's calls (upgrade check, room report, phone sign-in) need their per-call options to work from app launch: failure toasts, the fail code, and treating a sign-in with no user data as an error. A startup step should make the base services known so these behaviours apply.

Right now `MyBaseApplication` sets the `ApiModel` flags and calls `BaseInit.initMyRoute`, then builds the modules. Nothing tells `BaseInit` about the base services. `MyBaseViewModel.go` finds a call's options by its `@POST` or `@GET` path in `MyRetrofitGoUtils.value`. An unknown path falls back to `defaultOptions`, so `@MyRetrofitGo(mDataIsNullToError = true)` on `login` would quietly do nothing. The service interfaces live in `com.veldavex`, beside `BaseInit`, so the base application is the natural place to register them. Leaving it to each feature module would be easy to forget.

I register `ExpertApiService`, `UserApiService` and `UpgradeService` through `BaseInit::registerApi` right after `initMyRoute` and before the module loop. That way any module's startup code already sees them. `ExpertApiService` has no methods yet, so registering it should add nothing. I still need to check how `registerApi` handles that case. Tests should pin down three things. A wrong sign-in code comes back with code -1 and the backend's message. A dead backend gives -1, null data and a matching toast. The upgrade check and report reach the backend with the stored token.